The map screen's ready callback builds against map classes from a package named k6 (GoogleMap, OnMapReadyCallback) and a permission class og.PermissionHelper. The map code should instead use the real Google Maps SDK types and the project's permission utility class in og, so that it compiles and links against the actual map library consistently with the rest of the map screen.

At present MapReadyCallback implements k6.OnMapReadyCallback and receives a k6.GoogleMap in onMapReady. It also asks for ACCESS_FINE_LOCATION through og.PermissionHelper when the fragment's activity is not null. Other classes on this screen are moving to com.google.android.gms.maps.GoogleMap and com.google.android.gms.maps.model.Marker. ActionClickListener is also moving to og.PermissionUtils. This class has to follow, or the callback type and the GoogleMap it passes around will no longer match what those classes expect. PermissionUtils.requestPermission takes an Activity and a permission string, as the old call did. It returns false without asking when the permission is already granted, and the return value is ignored here, so the call site only needs the class name changed.

I keep k6.n_2, k6.p_2 and k6.q_2 as they are. What they are is unclear, and switching them would mean checking every use in the method body. That still needs a look later. The @Override comment should name the new interface. A useful test is that onMapReady receives a Maps SDK GoogleMap and still triggers a location permission request when the permission is missing.